The static accessors in the disassociate-template-set wizard handler that read the template sets, the selected template sets and the selected storage pool all take a parameter named hashMap. Two of them also hold the looked-up object in a local called version, which it is not. Readers can't tell what map these helpers expect. Behaviour must stay exactly the same, but the names should say what the data is.

Right now getTemplateSets, getSelTemplateSets and getSelSP each take a HashMap called hashMap and look up a key (TEMPLATESETS, SELTEMPLATESETS, SELSP). They return an empty ArrayList, an empty Vector or null when the value is missing or has the wrong type. In getSelTemplateSets and getSelSP the fetched object sits in a local named version, a leftover name that suggests a version number. The logic is fine. Only the naming hides that these helpers read the wizard's config data. I'll rename the parameter to configData, matching the field name the evacuate handler already uses for its stored data. I'll rename the local to value, which getTemplateSets already uses.

This is a pure rename inside each method. The lookups, the null checks, the ClassCastException swallowing and the return values stay identical, so callers are untouched, since Java parameter names are not part of the call signature. Sibling handlers such as the init-disk and evacuate handlers get the same treatment with names that fit their own data. That keeps each file consistent with itself. No new behaviour needs testing. An existing test, if any, should still confirm that a missing key gives an empty list or Vector, or null for the pool, and that a wrongly typed value does the same.